The ID-processing steps no longer build against the current SDK API. ExtractionContext has moved to a different package, and several ConvertedBitmap and context accessors have been renamed. The steps need updating so the module compiles again and behaves exactly as it does today.

ImageProcessingStep imports ExtractionContext from the pipeline package. After processing, when both the bitmap and the image are non-null, it calls setRecycled(false) on the ConvertedBitmap and then notifies the listener through the host. The SDK now provides ExtractionContext from the context package, and the flag setter on ConvertedBitmap is setClearable. Both references therefore break. I am updating the references directly rather than adding a forwarding alias or shim. An alias would leave two spellings of the same API in use. I need to confirm that setClearable(false) means what setRecycled(false) meant, so that the bitmap handed to the listener is still not freed early. The comment above that call still talks about "not recycled", which I should check.

The same move affects every step in this package. BaseStep now implements ExtractedField instead of PipelineStep; that interface name is odd, and I should confirm it is the right contract. convert becomes readImage in BarcodeScanner and ImagePerfectionStep, and release becomes recycle in BarcodeScanner. CityFieldRemovalStep switches to getClassificationResult and getFields. A test should check three things. The listener still receives the processed image. The converted bitmap stays usable at that point. No notification happens when either the bitmap or the image is null.